JarClassLoader has several small defects. The burst mode passed to the file-based constructor is ignored. A loader built from a JarFile has no file set. findResources returns null instead of an empty enumeration when nothing matches. getFile never closes the entry stream it opens. Callers expect correct, leak-free behaviour.

The constructor that takes a file, subPath and burstMode stores the file and subPath but drops burstMode, so the field keeps its default. The JarFile constructor sets jar but leaves file null, so any code that later reopens or reports on the file probably breaks once jar is closed and reset to null. I'll assign burstMode in the first constructor and derive file from jar.getName() in the second. findResources returning null violates the ClassLoader contract, and the parent's resource enumeration may choke on it. An empty enumeration via Collections.emptyList fits with the existing singleton path.

In getFile, in is a local that is never closed. I'll initialise it to null and close it in the same cleanup block that already closes the jar. That block sits inside the existing try catching IOException, so a failing close only resets jar. A test should check that findResources on a missing name returns a non-null, empty enumeration. It should also check that repeated getFile calls don't leak handles.